On the manager-picking screen, ticking every department one by one turns the "select all" header on, but tapping that header then selects everything again instead of clearing it. The header also leaves the individual managers' ticks stale, so the department detail screen can disagree with the count. The header should clear or select everything consistently, however the full selection came about.

In ManagerDeptActivity, ticking a department checks whether all departments are now ticked. If they are, it shows the selected icon on managerAllSelect, but it never sets allDeptSelect, which is what the header click reads to decide which way to toggle. So after ticking every department by hand, the flag is still false and the next header tap "selects all" again. Unticking a department resets the icon but not the flag either, so I set allDeptSelect in both branches to keep it in line with the icon. The header handler sets each department's state and zeroes smallSelectCount, but it leaves each ManagerSmallBean.select alone. Managers inside a department therefore keep whatever they had before, and the detail screen can show a manager ticked after the header cleared them. I also set every manager's select to allDeptSelect in that loop.

The test should tick two departments by hand and check for 3 selected. One header tap should then give 0 and another should give 3. Later, on the detail screen, tapping the first row should add one to the count rather than remove one, which shows the header really reset the manager flags.